The contact handlers on the ability actors have misleading names. The side-contact handler and the stomp handler don't say which kind of contact they handle, and they take a Player parameter named "stage" (sometimes "m"). Anyone reading or calling them has to work out from the bodies which is which. Please give these handlers clear, consistent names across all ability classes.

In ChargedAbility, onEntity(Player stage) handles the case where the player touches the ability. If the player carries neither a shield nor is riding, a bomb-carrying player gets the one-time bombSmashUnlocked message and the ability goes inactive. Otherwise, unless the player holds a spawner, the player takes a hit and loses checksContacts and collidable. onCollide(Player stage) is the stomp case: it counts a beaten enemy, bounces the player by collideNudge, and turns on gravity for the ability. Neither name says this, and "stage" is simply the wrong name for a Player. I will rename them onTouched and onStomped and call the parameter player. This matches how the bodies behave, and "touched" versus "stomped" is the distinction a caller actually cares about. Behaviour stays exactly the same: the doubled isCarryingBomb check and the empty sound block are left as they are.

The same pair exists, nearly verbatim, in InstantAbility, TimedAbility, QuickAbility, PeriodicAbility and ShortAbility. Those need the identical rename so the classes stay uniform. In ShortAbility, the comment's "stage cooldown" wording gets caught by the rename, which is worth a second look. Whatever dispatches these calls, probably the collision code or AbilityBase, must be updated to the new names, or the handlers are silently never invoked. A test should drive a side contact and a stomp against one ability and check that the player still takes a hit and still bounces.